The post and product paging submitters, the post adapter's click helpers and PostTypeActivity all point at CustomerPostTypeFregment. The blog pager fragment, CustomerBlogPaggereFregment, is the screen that actually hosts these lists and clicks. Everything should target that one fragment so the blog pager screen loads, shows and opens posts without a second, duplicate fragment.

Right now PostPagingSubmitter holds a CustomerPostTypeFregment. Its submit path starts a 10-second check and then calls submitData on that fragment's paggingPostAdapter. After the delay, updateBlogVisibility compares itemCount's string to "0" and, when it matches, shows the no-results view. The logic is fine. The problem is the owner type. CustomerBlogPaggereFregment is the fragment with the adapters and the companion click helpers, so I retype the constructor parameter and the updateBlogVisibility parameter to it. The body stays the same and still relies on paggingPostAdapter being reachable on that fragment, which I still need to confirm.

The same retyping has to happen in ProductPagingSubmitter, in PostTypeActivity's newInstance call, and in the adapter's _clickPostWebViews and _clickNormalPost calls. To support those, the blog fragment's companion needs setContext, setFragment and a fragmentManager field.

I could keep the old fragment and forward calls to it, but that leaves two places that can drift apart.

A test should check that an empty adapter shows the no-results view after the delay.